The presenter binder classes for our screens are written against base types and methods with opaque one- or two-letter names: j, g, a_2, b_2, a() and b(). Their meaning is unreadable, and MainscreenPresenterBinder is one example. Anyone maintaining these binders has to guess what each piece means. I want the binders written against the MVP library's own public API, so that the code says what it does and matches the library's documentation. The binding behaviour must stay exactly as it is: the field name, the presenter type, the local scope, and how the fragment's presenter is read and written.

MainscreenPresenterBinder extends j<MainscreenFragment>. Its a() method returns a one-element list holding a MainscreenPresenterField. That inner class extends a_2 and overrides a(Object, g), which casts the target and calls setPresenter, and b(Object), which reads the presenter through the fragment's getPresenter(). Its constructor passes "presenter", b_2.LOCAL, null and MainscreenPresenter.class to super. These names correspond to the Moxy API: j corresponds to PresenterBinder, a_2 to PresenterField, b_2 to PresenterType, g to MvpPresenter, a() to getPresenterFields(), a(...) to bind() and b(...) to providePresenter(). The plan is to import and extend the com.arellomobile.mvp types directly and use their real method names.

Another route would be to keep the local aliases and add comments explaining them. That still leaves two parallel vocabularies, and it hides whether the overrides actually match the library's abstract methods. Extending the library types directly means the @Override annotations are checked by the compiler against the real signatures. The rename has to leave behaviour untouched. The field tag stays "presenter". The scope stays LOCAL, with null as the third constructor argument. The presenter class stays MainscreenPresenter. The cast in setPresenter still throws ClassCastException for any other presenter type. getPresenter still goes through the fragment's method, so subclass overrides are respected.

The same rewrite has to happen in every other binder: TvChannelsPresenterBinder, the player's PresenterProvider, AddPhonePresenterProvider, SubscriptionPresenterBinder, and the rest. Some of those currently reference the opaque types by fully qualified name rather than through imports. Once the old types are gone, everything has to compile against the library. Whether the old j/g classes are still referenced anywhere needs a search. A test should call getPresenterFields() and check that it returns exactly one field. It should call bind() with a MainscreenPresenter and check that it lands in the fragment's presenter field. It should check that providePresenter() returns what getPresenter() yields. It should also confirm that binding a presenter of the wrong type throws ClassCastException.